The builder's byte-array merge only accepts the project-local SharedInstances type. Callers holding a standard protobuf ExtensionRegistryLite cannot pass it through. Also, the uninitialized-message exception factory returns the plain base exception rather than the subtype that the rest of the builder code works with. Both should line up with the protobuf types used across the core classes.

Today AbstractMessageBuilder.mergeFrom(byte[], SharedInstances) casts itself to GeneratedMessageBuilder and forwards to mergeFromBytes with the whole array length. That hand-off means the parameter type has to be assignable to the one mergeFromBytes takes. GeneratedMessageBuilder is moving to ExtensionRegistryLite, so I retype mergeFrom the same way and import com.google.protobuf.ExtensionRegistryLite. I keep the parameter name sharedInstances to keep the change small, though the name now describes a registry. newUninitializedException currently builds a bare UninitializedMessageException. I switch it to construct zzmk, whose name is unclear. It still has to be assignable to UninitializedMessageException for the declared return type, so callers that catch the base type are unaffected.

Other callers of mergeFrom that still pass SharedInstances need a look and will probably need updating. I also need to confirm zzmk resolves from this package. Tests should check three things: mergeFrom with an ExtensionRegistryLite returns the same builder; a builder that is not a GeneratedMessageBuilder still throws ClassCastException; and newUninitializedException returns a zzmk that is also an UninitializedMessageException.